The orders list adapter refers to its row layout and its five order-status icons by bare integer resource numbers. These numbers say nothing about which resource is meant and stop matching the moment the resource table is regenerated, so the list could inflate the wrong layout or show wrong icons with no build error. Each of these references should point at its named resource, with the same rows and icons shown as today.

Today OrdersAdapter inflates its row in onCreateViewHolder from the literal 2131427936. In the bind code it switches on the order's "status" string and, for "0", "1", "3", "4" and "5", loads a drawable by a literal number through the deprecated getDrawable(int). Those values are only correct as long as the generated R table keeps assigning the same numbers. Adding or removing any layout or drawable can shift them silently, and the compiler cannot catch it. Other adapters and activities in the project use the same pattern, so the same cleanup has to happen there too. I'm changing each reference to its symbolic R.layout or R.drawable constant. I'm not adding a lookup table or any other mechanism, because the compiler already checks the constants.

The risk is picking the wrong name for a number. For each literal I'll confirm that the R constant I choose (recyclerview_orders, already_invalid, wait_payment, wait_delivery, already_shipped, already_finish) currently resolves to that exact value, so the behaviour stays the same. Some of these drawable names don't obviously match the Chinese status comments beside them. That needs a separate look, and I won't quietly remap anything here. A test or manual check should bind one order with each listed status and confirm the icon is the same as before. It should also confirm that the row layout still inflates and that the holder finds its views.